The video test for a story's video block checks the wrong thing. It reaches into the player's current media item and matches the stream URL against a fixed path with a session id. That ties the test to player library types and to one URL layout, and a leftover debug print dumps player state on every run. What matters is what the reader's tap causes: starting the block opens exactly one ad-insertion session with the content server, none exists before the tap, and a player is created. The test should check that.

Right now `videoBlockPlaysStreamOfAdSession` opens the storm story and clicks the `image` inside the video block's parent view. It then settles until `ExoPlayerBroker.instance().getPlayer()` has a current media item. It reads `playbackProperties.uri` from that item and asserts that the URI starts with the site's `storm-surge/master.m3u8?sessionId=` path. To do this the test imports `MediaItem` and `SimpleExoPlayer`, keeps a private `player()` helper, and prints a long diagnostic line of sessions, item count, state, error and timeline. The assertion depends on how the player is fed a stream, not on what the app asks of the server. The print suggests this check is awkward to get right under Robolectric.

I'd rather assert on the server side. `ContentServer` already counts sessions through `getSessions()`. Before the click I assert it is 0, so an eager session opened just by showing the story would fail the test. I settle on `getSessions() > 0`, then assert exactly 1, which catches a double open from the click path. A final `assertNotNull` on the broker's player confirms playback was set up at all. This drops the exoplayer imports, the helper and the print, and I rename the test to `videoBlockOpensAdSessionOnPlay`. The class comment changes to say the block starts the player and opens its ad-insertion session.

In the same test I replace `assertTrue(NewsScreen.waitFor(...))` with `NewsScreen.expect(...)`. This matches the later wait for "Storm surge at the pier". The other story tests move off the `waitFor`-plus-assert pattern in the same way, and ReadStory and SearchNews now expect the story's body text. One thing still needs a look: whether anything else in this class runs before this test and opens a session on the shared `server`. If so, the zero check would need a fresh server per test.